Dismissing the banner ad should record when ad targeting was last set, so the shared ad helpers can tell when more than two hours have passed and refresh it. The banner should also start ad loads in the caller's coroutine scope rather than taking a prebuilt request.

Today `dismissAd` in `BannerAd` calls `AdUtils.updateTargeting()`, and `loadAd` takes a Google `AdRequest`. The Kotlin ad helpers in the `ads` package work differently. They offer `recordTargetingTime`, which stores a `SessionState` stamped with the current `Instant`. `resetTargetingIfNeeded` compares that stamp and returns true when strictly more than two hours have passed, and also when no stamp is stored. `loadAdAsync` launches work on a `CoroutineScope` using `Dispatchers.IO`. I will switch the dismiss call to `recordTargetingTime` and change the first parameter of `loadAd` to a `CoroutineScope`, which the method probably hands on to `loadAdAsync`. For this Java class to reach those top-level functions as `AdUtils`, the Kotlin file needs `@file:JvmName("AdUtils")`.

I am keeping the parameter name `adRequest` to keep the edit small, even though it now reads oddly. Every caller of `loadAd` has to pass a scope now, so each call site still needs a check. A test should pin down two things. First, dismissing the banner stores a fresh `SessionState`. Second, `resetTargetingIfNeeded` stays false within two hours and turns true only past that point.